The save/load code and the pause menu refer to game fields, board cell fields and menu strings by names that do not say what those values are. Cell values read as colour, kind, row and column, and a menu string is called "first option". Elsewhere in the project these fields and strings now go by names that describe their actual roles, so this code has to follow. The saved record layout must not change, so that games saved before still load into the right fields, and the pause menu must look and behave exactly as it does now.

Right now this code draws a pause screen while phase is 0: a title at y 50 and three choices at y 100, 115 and 130, each with a highlighted string when choice matches it. It stores the choice in game.menuSelection. In the other phase it draws two lines of a saving notice. loadState reads a long run of ints from a DataInputStream, one long for startTime, then three more ints, then eight ints for each of 72 cells. The writer emits the same sequence with DataOutputStream.

The trouble is the names. The strings are called saveMenuTitle, firstOption, secondOptionSelected and so on, which says nothing about what is displayed. The game fields have names like boardMarginX, matchCount, chainCount, spawnDelay and levelGoal. The eight cell fields are color, kind, column, row, offsetX, offsetY, state and timer. These names do not match what the rest of the game does with those values. The cell values look like rectangle edges, an outer box and an inner box, though I should confirm that against the cell class. The game class now uses role-based names such as selectedItem, and the menu test already drives the main menu through selectedItem. This file therefore has to use the same vocabulary or it will not compile.

I am only renaming references here. I am not tidying the record, for example by dropping the slots that are really unused padding or by grouping related fields. The comment above the write call says the order is the record format, and existing saves depend on it. Every slot must keep its position and its width, including the reserved ones, which now get reserved1 to reserved4 names so it is obvious they carry nothing meaningful. startTime stays the single writeLong/readLong, in the same place.

One hazard needs care. clearDelay exists under both naming schemes, but not in the same slot. In the current layout the slot after swapCounter is swapDelay, and clearDelay sits much later, between clearProgress and bonusPoints. Under the new naming, the earlier slot is clearDelay and the later one becomes round. A blind search-and-replace by name would therefore put a value in the wrong slot. I will map strictly by position in both loadState and the writer and compare the two sequences slot for slot afterwards. The cell loop likewise maps color→left, kind→right, column→top, row→bottom, and the offsets, state and timer onto the inner edges, in the same order in both directions.

The pause menu strings change too: the title becomes a "game paused" string, the three choices become save game, return to game and quit game, each with a highlighted form, and the saving notice becomes "saving game data" and "please wait". The coordinates and the choice logic stay as they are. I still need to check that the strings class defines every one of these names for all languages indexed by languageIndex, and that the game class has no leftover references to the old field names.

For tests, the important property is a round trip. Set every saved field and all 72 cells to distinct values, save, clobber them, load, and assert that each field comes back with its own value. That catches any slot swap, including the clearDelay one. A record written in the old order should also load into the positionally matching new fields. A simpler check is that the pause menu still selects and saves through selectedItem, which the menu test already uses alongside saveState.